In the Xiaomi player registration method, the app ID that is persisted after a successful registration comes from a separate local copy instead of the parameter itself. Storing the Xiaomi app ID should read directly from the method's parameter, like the UID and session ID do. This keeps the method uniform and easier to follow, with no change in behaviour.

Today `playerRegisterToXiaomi` takes `xiaomiAppID` as a plain, non-final parameter, while `xiaomiUID`, `sessionID` and the listener are final. Because the callback that runs after the network request needs the app ID, the method copies it into a final local `appID` so the anonymous callback can capture it. The success branch then calls `setPrefString("SSAPI_XIAOMI_APPID", appID)`, while the UID and session ID are stored straight from their parameters. The extra local exists only to satisfy Java's capture rule, and it makes the method read unevenly.

I'll declare `xiaomiAppID` final in the signature, drop the local, and have the callback use `xiaomiAppID` directly. This matches how the other captured parameters work. I could instead keep the local and rename it, but that keeps the pointless copy. Nothing reassigns the parameter, so making it final is safe. The public signature is unchanged for callers because `final` on a parameter doesn't affect them. A test should confirm that after a successful registration the stored `SSAPI_XIAOMI_APPID` preference equals the app ID that was passed in.